The Dagger provider methods in BaseModule and WareModule have meaningless names: provideDao1, provideDa2 (which looks like a typo), and provideDao3. Because generated factory classes take their names from these methods, a stack trace or injection error that mentions one of them says nothing about which DAO is involved. Each provider should be named after the DAO it returns, such as WebDAVUserDao, WareAppConfigDao, WareCatalogDao and WareDataDao. The generated factories should follow the same names. What gets injected must not change.

Right now BaseModule.provideDao1 returns appDatabase.webDAVUserDao(). WareModule uses provideDao1, provideDa2 and provideDao3 for the app config, catalog and data DAOs. The matching factories, such as BaseModule_ProvideDao1Factory, call appDatabaseProvider.get() on every get and pass the result to a static wrapper. That wrapper calls BaseModule.INSTANCE.provideDao1 and checks the result with Preconditions.checkNotNullFromProvides. The numeric suffixes carry no meaning, and "Da2" reads like a slip. Someone reading an injection failure therefore has to open the module to find out which DAO it concerns.

The fix is a rename and nothing more. Each @Provides method becomes provide plus its return type, for example provideWebDAVUserDao. I'm choosing that over adding @Named qualifiers or regrouping modules because bindings are resolved by return type, and every method already returns a distinct type. The method name only matters for readability and for the names of the generated classes. In every factory I keep the per-call appDatabaseProvider.get(), the null check through checkNotNullFromProvides, and the comments, updating only the names that appear in those comments.

Several things have to change in step. Each module method and its factory class must be renamed together, along with the factory's constructor, its create method and its static helper, because the factory calls the module by name. Any code that refers to the old factory class names directly, probably only generated components, still needs a look. A test should confirm that the graph still builds and that each DAO can be injected. It should also check that WebDAVUserDao still comes from BaseDatabase and that the three Ware DAOs still come from WareDatabase.